On the old merchant login screen, once a staff member has typed the wrong password too many times, the server demands a picture verify code, but that screen never displays the code image. The merchant cannot finish logging in. Three wrong passwords should make the verify-code image appear, so the user can type the code and carry on to the contract and password-change steps.

The first-login acceptance test in MerchantLoginTest covers the unsigned store and the forced password change. It picks the second store from the popup list and then logs in with the right password on the first try. It never reaches the picture-code path. That path is where the trouble is: VerifyCodeTask only inherits ContentLoadTask's result handling, which probably puts the image on NewLoginActivity alone. On LoginActivity the verify-code view stays hidden and the image view stays empty. I'll override dispatchResult in VerifyCodeTask. It calls super first, and then, only when the activity is a LoginActivity and the data is non-null, it makes activity_login_verifycodeview visible and sets the decoded bitmap on activity_login_verifycodeimg. This keeps NewLoginActivity's behaviour unchanged and avoids duplicating the fetch inside LoginActivity. The null check covers a failed download.

The test gets renamed to say that it now needs a picture code too. It types "000000" and taps login three times, asserts the toast "密码错误次数过多，请输入图片验证码", and asserts the ImageView's drawable is non-null. Then it takes the screenshot, so the screenshot shows the code. After that it enters server.pictureCode(NEW_PHONE) along with the real password, and the rest of the contract and password flow continues as before.